The parameter of BaseOrder.getBaseContentValues is named daOrderType, which says nothing about its purpose. It is only used to tag each saved PriceInfo and DistancePriceInfo row with an order type. Give it a name that states this, so callers and readers know what to pass.

Right now getBaseContentValues takes a String called daOrderType. Within the method it is used only in the loop over chargeStartTimes. There it is assigned to priceInfo.orderType, and to distancePriceInfo.orderType for every entry in chargeStartDistances, before each row is saved. It never goes into the ContentValues being built. The "da" prefix is unclear and hides that fact. Calling it priceOrderType says it is the order type stamped on the stored price rows.

This is only a rename. Java parameter names are not part of the call signature, so no caller needs to change. The method's behaviour stays the same, including the side effect of saving price rows, the double save if it is called twice, and the failure when chargeStartTimes is null. The parameter is used in exactly two places in this method, so both must be updated together. Subclasses that override or call this method may also use the old name and probably need a look for consistency. A build is enough to verify this. No new test is needed.